The matrix rotation helpers and the light-source transform are hard to read because their local names say the wrong thing. In the x0 and x1 projection-matrix rotations, the variable called the sine part holds the cosine-like term and the one called the cosine part holds the sine-like term. Their temporaries carry index numbers that do not match the matrix entries they fill, and the third light-source coordinate is called L. Please rename these so each name matches the quantity it holds, without changing any numeric result.

Both x0rotProjMatrix and x1rotProjMatrix turn the angle p from degrees to radians and build two factors from a rational form: (1−p²)/(1+p²) and 2p/(1+p²). The first equals 1 at p = 0 and behaves like a cosine. The second equals 0 at p = 0 and behaves like a sine. The code stores the first in sinPart and the second in cosPart, which is backwards. Anyone who checks the rotation against the usual form, with cos on the diagonal and ±sin off it, will think the formulas are wrong when they are only misnamed. The file's own comment calls this a rational approximation of sine and cosine, so the names should follow that comment.

The temporaries have the same problem. The matrix is a flat array of rows of four, so m[4..7] is row 1 and m[8..11] is row 2. In x0rotProjMatrix the new row-1 values are stored in s01 to s04 and the new row-2 values in s21 to s24. That breaks the row-column pattern x1rotProjMatrix already uses, where s00 to s03 are row 0 and s20 to s23 are row 2. I'll rename the x0 temporaries to s10 to s13 and s20 to s23 so each name gives the row and column of the entry it becomes. In transformLightSources, the stored triple is multiplied by the first three columns of rows 0 to 2, so it is an x, y, z vector. Calling the third part L suggests a luminance or length, so Z is the clearer name.

I could fix the naming by swapping the two formulas between the existing variable names instead. But then every use site would have to be checked to make sure the products still pair with the right rows, and that is exactly where a real sign or row error could creep in. Swapping the names at the declarations and at every use keeps each multiply and add exactly as it is, with the same operands in the same order. The arithmetic stays identical, and a reviewer only needs to confirm that each rename was applied everywhere in the function.

Since only names change, the new values written into m and _lightSourceRot must be bit-for-bit the same as before, because each expression evaluates the same operands in the same order. I must not change how p is turned into the two factors. The rational form is what these functions already compute, and the comment describes it, so changing it would be a separate behaviour change. Row 0 in x0rotProjMatrix and row 1 in x1rotProjMatrix still must not be touched, and the last column handling (m[7], m[11], m[3]) must stay exactly as it is now.

No other code should need changes, because these are local variables inside the function bodies. The function signatures, _lightSource, _lightSourceRot and _newLighting all stay the same. Other rotation helpers in the file may use the same misleading names, and those probably deserve a look too so the naming matches across the file.

A test should compare each rotation, before and after the rename, on a fixed non-identity matrix over a few angles, including 0, small positive and negative values, and a larger one such as 90 degrees. It should require exact equality. At p = 0 the matrix must come back unchanged. A second check should pass a known matrix and light vector through transformLightSources and assert the rotated triple equals the matrix times the vector.